The refresh code that records a profile's refresh time after a sync is stored is written against unclear single-letter types rather than the RxJava types the other refresh code uses. It should use the standard RxJava action and subject calls, so the code reads clearly and fits with the rest.

CacheStoreAction is the callback that runs once a sync result has been stored. It puts the current timestamp into the owner's refreshTimes under the profile id. It then re-emits on refreshRequests, but only when the request's trigger is RefreshTrigger.User. Today it implements an unclear interface, ff.a_2, and emits through an unclear method, d. The code around it, DefaultSchedulerHelper and other actions like TmgiFormLoadAction, now uses io.reactivex types such as Action, PublishSubject and BehaviorSubject. So this class should implement io.reactivex.functions.Action and call onNext on refreshRequests.

This is a rename of types and calls only. The run body, the timestamp written, and the rule that only User triggers re-emit all stay as they are. I should check that helper.refreshRequests is a subject with onNext, and that whoever builds this action now expects an Action. A test should check both cases. A User trigger records the time and emits Unit once. Any other trigger records the time but emits nothing.